The action that writes a BLE characteristic takes a boolean flag whose name says the opposite of what it does. When the flag is true, the write goes out with no response, not with a response. Anyone reading or calling this code will guess wrong about which write type they get. I want the flag's name and the write-type selection to say plainly what happens, with no change to the actual writes. Unclear parameter names and bare numbers should also be replaced.

Right now `invoke` picks `this.$withResponse ? 1 : 2` and passes that to `setWriteType`. On `BluetoothGattCharacteristic`, 1 is `WRITE_TYPE_NO_RESPONSE` and 2 is `WRITE_TYPE_DEFAULT`, which is the acknowledged write. So a true `$withResponse` produces a write without a response, which is backwards from the name. The cause is just the name plus the bare literals hiding what each number means. The code itself is consistent.

I could keep the name and swap the branches so "with response" really means a response. But that would flip the write type for every existing caller, and I haven't confirmed what each caller intends. Renaming the field and constructor parameter to `withoutResponse` keeps the runtime behavior identical: true still gives `WRITE_TYPE_NO_RESPONSE` (1) and false still gives `WRITE_TYPE_DEFAULT` (2). I'll use the named constants so the mapping is readable, and rename `bluetoothGattCharacteristic`, `z`, `bArr` and `i` to meaningful names. The existing comments about setting the write type and value just before the write, and about the return value only meaning the request was accepted, still apply as they are.

The constructor signature keeps the same types and order, so callers compile unchanged. Still, I need to check each call site and confirm the boolean it passes really means "no response". Any caller that was written trusting the old name is probably already a latent bug. Because `$withoutResponse` is a public field, anything reading `$withResponse` directly would break and needs a look. A test should pin that true sets `WRITE_TYPE_NO_RESPONSE` and false sets `WRITE_TYPE_DEFAULT` before `writeCharacteristic` is called. It should also check that the value is set and that the boolean result of `writeCharacteristic` is passed back.